The timed effect emitter is out of step with the current sprite and frame-animation classes. It still uses old member names for advancing the animation, checking whether it has ended, configuring the frame sheet, restarting, and setting blend and mirror state on its body. Effect emitters (explosions, flashes and similar short-lived animations) should build, advance, follow targets, expire and be reused exactly as before, using the names those classes expose now. Each reset should leave the body unmirrored and on the additive colour layer so that pooled effects look the same every time.

The emitter builds a Sprite3 and sets repeat and pooled on it before the position and scale fields. Each tick it calls advance on its FrameAnimation, reads finished to decide whether it is done, and calls animate on the body. On reset it writes frameTime, stopped, sheetWidth and frameHeight, then calls restart, and sets paused and additive on the body. The same kind of rename is happening in nearby classes, for example sprite.update becoming onTime. So I am moving this class to the current vocabulary: onTime for both the animation and the body, paused as the end-of-run flag, and frameDuration, atlasSize and tileSize for the sheet setup, with reset instead of restart. I am dropping the repeat and pooled assignments outright rather than renaming them, and I still need to confirm that Sprite3's defaults give the same one-shot behaviour.

The body needs the most care. SpriteNode is gaining a colorLayer field. It is seeded from params.layer in the constructor, and update now sends colorLayer instead of params.layer. That is why writing colorLayer = 3 on reset takes effect on every reuse and stands in for the old additive flag. Probably 3 is the additive layer, but I still need to check that mapping. The old paused = false on the body becomes flipped = false, so a recycled node never keeps a mirror from an earlier use. The layer argument still goes to body.layer, which is a separate field from colorLayer.

One subtlety is that paused now has two jobs. Reset clears it, and the tick reads it as the finished signal. That only works if FrameAnimation sets paused itself when it runs out of frames. I need to confirm that, or the follow and velocity logic will never see the effect end. A test should reset an emitter, tick it past frameCount times frameDuration and check that paused becomes true. It should also check that update sends layer 3 and an unflipped body, and that a second reset starts again at frame 0.